The product-listing view holders still compile against the old product-listing API, which has been reworked. The item view model, the product model, the rating accessor and the shop-click callback all go by new names now. Because of this, the generic listing holder, and likely the ranking holder and adapter too, no longer build. They need to use the current API so that search results and other listing screens compile again. Behaviour should stay as it is: card clicks, the hidden rating bar for unrated items, shop-name clicks and delete all work the same.

Today ProductListingViewHolder is built around ProductItemViewModel and binds a ProductListingItem. setupProductCard wires up the card click and reads itemRatingScore to decide whether the rating bar shows. It shows only when the score is above 0.0f and is set to GONE otherwise. The infoLayout click forwards to onShopClick. All of these are names from the old productlisting package. That package now exposes ProductListingItemViewModel, a Product model, an itemRating accessor and onShopTopClick, so this file stops compiling.

I could add typealiases or keep deprecated forwarding members on the view model so the old names keep resolving. That would leave two vocabularies alive in the same package, and probably nothing else wants them. The adapter and RankingViewHolder move to the new names in the same step, including the generic bound on ProductListingAdapter, which becomes T : Product. So I'm doing a straight rename here. The constructor parameter, setupProductCard's parameter and bind's product parameter all change type. The rating read changes to itemRating in both places it appears: the visibility check and the assignment to ratingBar.rating. The shop click now calls onShopTopClick. The pgn default of null, the delete button and the order of screenType before bindProduct all stay as they are.

I'll keep the rating threshold strictly greater than zero, so a zero or negative rating still hides the bar. I'm assuming itemRating keeps the Float type that itemRatingScore had. The comparison with 0.0f and the assignment to RatingBar.rating both depend on that, so I need to check it on the view model. I also want to confirm that onShopTopClick takes a View the way onShopClick did, and that it means the same thing. The name hints it might navigate to the top of the shop rather than somewhere else, and I should verify that before assuming the behaviour matches. There may be other callers of the old names outside these holders that need a look as well.

A test should bind a Product with a positive rating and check that the rating bar is visible and shows that value. It should also bind one with a zero rating and check that the bar is GONE. Tapping the shop info layout should reach onShopTopClick, and tapping the card should still reach onItemClick.